The DI factory classes, ScreenViewModelProvider among them, implement an unclearly named interface, q1.c.b, and null-check with an unclearly named helper, p1.i.a.c.f.l.r.b.b. Readers cannot tell what these are. The factories should use the standard Dagger factory contract and its null-check utility so the code reads plainly.

ScreenViewModelProvider gets an OtherViewModel through ViewModelProviders for the activity and casts it. It then passes the result to p1.i.a.c.f.l.r.b.b together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The class implements q1.c.b. Both names are unclear. The message, the shape of get(), and the Provider fields all match Dagger's generated factories, so q1.c.b is probably dagger.internal.Factory and the helper is probably Preconditions.checkNotNull. Several sibling factories already import q1.c.Factory. This file refers to q1.c.b directly.

I am replacing both with dagger.internal.Factory and Preconditions.checkNotNull and keeping the message text exactly as it is. I am not writing an inline null check, because that would drift from the other factories. The same swap is needed in every factory that uses these names. The raw Factory type stays raw here. A test should check that get() still returns the view model and that a null value still fails with that same message.